On the More tab, a logged-out user who taps feedback gets a "please log in" toast and a delayed jump to the login screen. If they leave the screen before that jump fires, it still runs later against a destroyed screen. That can crash the app. Leaving should cancel the pending jump.

Today the logged-out branch of the click handler in MoreFragment creates a new local Timer on every click. It schedules a TimerTask that runs once after 1500 ms on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. When the fragment is destroyed, the task still fires and reaches for an activity that is gone. Repeated clicks also pile up separate Timer threads.

I'll hold a single Timer in a field, create it lazily on the first click, and cancel it in onDestroy so queued tasks never run. Cancelling inside the task, or checking getActivity() there, would still leave the timer thread alive and the race open. One edge case: a Timer cannot be reused once cancelled, but the fragment is done at that point, so that is acceptable. The test should click feedback while logged out, destroy the activity, wait past the delay, and assert that no uncaught exception reaches any thread.